The interface that the component holders implement, the one whose aP() method hands back the component that entry points are cast from, has a name (asum) that says nothing about its role. Anyone reading the switching provider, ComponentHolder or ActivityComponent has to chase the type to learn what the cast is for. The interface should carry a descriptive name everywhere it is used, including in comments, so the entry-point lookups read clearly. Runtime behaviour must stay exactly the same.

In SwitchingProvider2, the branch that builds the playlist-related object resolves three entry points. For each one it calls componentHolder.a(), reads the holder's component field, casts it to asum, calls aP(), and casts the result to ClipEntryPoint, RendererEntryPoint or HolderEntryPoint. The clipHelper() call happens before the reply manager is fetched. The comment above this code also names asum. ComponentHolder declares that it implements asum, and the static access$ getters in ActivityComponent use the same cast on the afmp's field a. The name asum is unclear and tells a reader nothing about what the interface is for.

I'll rename the interface to GeneratedComponentManager and update every reference to it. I could add a descriptive sub-interface or a comment and leave asum in place, but the cast sites would still spell out the unclear name, and two names would exist for one contract. A plain rename keeps one type, and the casts then describe themselves. Here the only edits are the three cast expressions and the comment. The call order, the casts to the entry-point types, and the ClassCastException when a component does not match all stay the same.

The declaration itself has to change, along with ComponentHolder's implements clause, the ActivityComponent getters and their doc comment, and probably more files. I still need to search the project for every remaining use of asum, including text in comments, so that nothing stale is left behind. Compiling is the main check. A test should confirm that this provider still resolves all three entry points in the same order, and that a component of the wrong type still fails with ClassCastException.